The setup of BaseTabActivityTest still reaches into framework internals and a fixed build-output path (target/htc-res.apk) to load the phone's vendor resources whenever HtcResources cannot find them. The tab tests should set up without this workaround, so they do not depend on that file or on private resource-loading calls.

Right now setUp calls HtcResources.getContext on the Robolectric application. If that throws PackageManager.NameNotFoundException, it calls ResourcesManager.getInstance().appendLibAssetForMainAssetPath and attaches target/htc-res.apk to the app's base resource path. After that it registers ActivityInfo entries for Tabs and Tab. The fallback ties the test to a particular build layout and to a hidden framework method. My guess is that BaseTabActivityTest does not need the vendor resources itself, or that the test environment now supplies them some other way, but I still need to check that before relying on it.

My plan is to delete the whole try/catch and keep the activity registration loop exactly as it is. That makes the ResourcesManager, PackageManager, HtcResources and File imports unused, so they go too. I would rather not move the fallback into a shared helper, because that keeps the same hidden dependency. The tab tests should still pass exactly as before. If TabSwitchHost or TabSwitchWidget inflation fails without the appended asset, that shows they still need vendor resources and that this part of the change needs another look.